The login response callback's error handler annotates its three parameters with an annotation whose name is unclear and probably resolves to nothing in androidx.annotation. The code should build, and the annotations should say plainly that these arguments may be null, as in the other network callbacks.

Today LoginResponseCallback imports androidx.annotation.chengjidfjddrrt and puts it on the String, the error model and the Throwable of its error handler. I cannot tell what that name means, and it probably is not a real type in that package, so the file likely fails to compile. Even if it did compile, it tells neither readers nor lint anything. The method body already treats the error object as optional: when e is null it returns at once without a callback. So the intended contract is clearly "may be null", and androidx.annotation.Nullable is the right replacement. NonNull would contradict that early return.

The same odd import appears in many other network callbacks, such as OnlineStatusManager, RetryOrderCallback and the route-plan callbacks. All of them should switch to Nullable together so the build stays consistent. Any remaining uses elsewhere still need a search. A test should check that the module compiles and that a null error still produces no notification.